The about-screen binding wires its privacy and agreement rows by raw numeric resource ids, while AboutActivity's click switch and the tests use the same literals. Any change to generated resource ids silently breaks these clicks. The ids should track the real resources.

Right now AboutActivity_ViewBinding finds the two clickable rows with hard-coded integers, 2131231328 and 2131231325, and attaches debounced listeners that forward to target.onClick. AboutActivity.onClick switches on the same two integers to open PrivacyActivity with type 1 or 0. Nothing ties those numbers to the layout. If the resources are regenerated and the ids shift, findRequiredView will throw or bind the wrong view, and the switch will stop matching. I'll refer to R.id.rl_agreement and R.id.rl_privacy instead. The binding and the switch need to move together, because the comment in AboutActivity says every case needs a listener here.

The other bindings, like HomeFragment and SetFragment, have the same problem and get the same fix. I should check whether this file already imports the app's R class, as those two needed the import added. The test aboutOpensPolicyAgreementAndIcp should tap R.id.rl_privacy and R.id.rl_agreement and assert that the type extras are 0 and 1.